The SDKInitForServerData constructor takes a string it passes to setPackageName, but the parameter is named genarateEventLog, which misleads anyone reading or calling it into thinking it is an event log. Give it a name that matches its meaning, with behaviour unchanged.

The constructor serializes adsNew to JSON through a Gson instance held in a local gsonSerializer. It stores that JSON with setDashboardAPIData on a new Shared instance. It passes the third argument, named genarateEventLog, to setPackageName. It also stores context.getPackageName() as the app package name and sets the install count to "R" on a new AppPrefrence. The parameter's only use here is as a package name, so the current name is misleading, and it is misspelled too. I'm renaming it to packageName. I'm also inlining the one-use Gson local, which changes nothing.

Java parameter names are not part of the signature, so callers keep compiling and nothing else needs to change. I'm leaving the repeated new Shared(context) calls alone because fixing them is outside this cleanup. A test only needs to confirm that the stored package name, the dashboard JSON, the app package name and the "R" install count come out the same as before.